The loop that builds comment rows in CommentViewActivity is cluttered. Every call to isBannerPosition wraps the index with Integer.valueOf and unwraps the result with booleanValue. This boxing noise makes the banner-placement logic harder to read and review. The calls should pass the loop index and test the result directly. Which rows get which banner must not change.

In the row-building loop, each comment index i is passed to isBannerPosition as Integer.valueOf(i), and the answer is unwrapped with .booleanValue() before use in the if conditions. There is also one bare call at the top of the loop whose result is thrown away. The logic itself is plain. With two or fewer comments, banner 0 goes to a banner position. For 2 < i < 8 it uses banner 1 if at least two banners loaded, and for 8 <= i < 15 it uses banner 2 if at least three loaded. Every index outside those ranges falls back to banner 0. The explicit boxing hides all of this. I want to pass i and use the result directly, and Java's auto-boxing and unboxing make that work whether isBannerPosition takes and returns primitives or wrappers.

I'm keeping every bound and banners.size() guard exactly as it is, and I'm leaving the discarded leading call alone, since it may have side effects worth checking. I should look at isBannerPosition's signature and body. If it can return a null Boolean, unboxing throws in both the old and new form, so behaviour is the same. A test should check that banner views land on the same rows for comment counts of 2, 5, 10 and 20, with one, two and three banners loaded.